The map result chain in DeviceMapSendCallback calls scheduler methods by short, unclear names (V, I, Schedulers.a()). The map parsing should plainly run on the I/O scheduler and deliver on the main thread. The call site should read as ordinary RxJava, like the other map callbacks.

Right now the callback builds an Observable from a MapDataSubscriber and chains V(Schedulers.a()) and I(AndroidSchedulers.mainThread()) before the AutoDispose scope bound to ON_DESTROY. These names hide what each step does. By its position and arguments, V is probably the subscribe-on step and I the observe-on step. Schedulers.a() is probably the I/O scheduler. MapSendCallback already uses subscribeOn and observeOn with the main thread, and I am changing its Schedulers.a() to Schedulers.io() as well. The sibling callbacks MapDataCallback and UpdateMapCallback get the same rename.

I keep the chain's shape as it is: parsing runs off the main thread, the result arrives on the main thread, and the ON_DESTROY disposal still stops a late result from starting initArea on a closed page. The other choice would be to wrap the aliases in a helper, but using the plain RxJava names is simpler and matches the other callbacks.

The MapDataSubscriber constructor that takes a DeviceMapSendCallback also has to exist, along with its separate subscribe path. A test should check that the emission is observed on the main thread and that nothing reaches MapDataConsumer after the owner is destroyed.